The web view positioning and sizing code converts content-scaled coordinates to view units with explicit float casts around the content scale value. Those casts are noise once the scale is provided as a float, and the local holding the web view's layout parameters is loosely named. The code should read cleanly while positioning and sizing behave exactly as before.

Both the translation path and the resize path in WebViewHolder compute a scale factor as 1.0f divided by NuoApplicationJNI.getContentScale(), casting the result to float first. The scale accessor is probably changing to return float on the Java side, which makes the cast redundant; the related signature and any native bridge code need a look to confirm the type really is float everywhere. With the cast gone the arithmetic stays float division, so translation of x=300 at scale 2.0 is still 150. In the resize path I also rename the local from layout to layoutParams, because it holds ViewGroup.LayoutParams and "layout" reads like a view or a layout pass.

The early return when getLayoutParams() is null remains, as does the int cast that truncates, which the comment documents (301 at scale 2.0 becomes 150). A test should pin that translation halves at scale 2.0, that width 301 yields 150, and that a null layout params object leaves the view untouched.